The HUD network icon picks its image using the low-power flag, so the icon follows power state rather than whether the connection is actually up. Wi-Fi should show signal bars only while connected, and mobile data and other links should show distinct connected and disconnected icons.

Right now HudLayout.networkIcon switches on status.connection and keys every branch except OFFLINE off status.lowPower. Wi-Fi returns signalBars() only in low-power mode and 4 otherwise. Mobile data returns 5 or 6, and other links return 7 or 8, both by power state. That is the wrong signal: being in low-power mode says nothing about whether a link is up, so the HUD can draw signal bars for a Wi-Fi link that isn't connected. The fix is to switch on the status's contractConnection and use contractConnected in place of lowPower in each branch. The icon numbers stay as they are, OFFLINE still gives 4, and the fallback for unlisted values is left alone. The comment also needs to say "connected" instead of low-power.

I'm choosing not to add a separate connected check on top of lowPower. Power state has no bearing on which icon to draw, so mixing it in would only leave the original confusion in place. I still need to check how contractConnection and contractConnected get filled in on NetworkStatus, and whether they can disagree with the older fields. Tests should cover each connection type in both connected states, confirm that disconnected Wi-Fi gives 4, and confirm that lowPower no longer changes the result.